In BinauralService, `audioTask` is cancelled in three places: `startSession`, the method that sets `volume`/`playing`, and `onDestroy`. Each time the cancel is wrapped in an explicit null check that already uses a safe call. The redundancy clutters the code. Each of these spots should cancel the task in one plain statement, with no change in behaviour.

Right now, `startSession`, the playback-start path that sets `volume` and `playing`, and `onDestroy` all guard the cancel with `if (audioTask != null)` and then call `audioTask?.cancel()`. The safe call already skips the call when the task is null, so the outer check adds nothing. It also hints that a null task needs special care when it does not. The cleaner fix is to drop the if and keep only `audioTask?.cancel()`. Switching to `!!` would add a crash path for nothing, and a local `val` is more ceremony than this needs.

The behaviour stays identical. When the task is null nothing happens, and when it is non-null it is cancelled. The calls around it, `cancelWaveTimer()`, `stopPlayer()`, and the waveTimer and sleepTimer cancels, stay as they are. No test should need to change. Starting a session before any task exists, starting a new one over a running task, and destroying the service in either state should all still work.